The daily horoscope reminder is built without a notification channel, so on Android 8.0 (API 26) and later it does not appear at all. It should be posted on a channel the user sees as "Astrology", and the tests should prove this so it doesn't silently regress.

Today DailyAlarmNotification uses the single-argument NotificationCompat.Builder, so no channel id is set, and from API 26 the system drops such a notification. The fix belongs in the receiver. It should give the builder a channel id and, on API 26 and above, create the channel named "Astrology" before notifying. Recreating an existing channel is harmless, so there is no need to check whether it already exists. The receiver probably also needs its own PendingIntent request code, because it currently shares request code 0 with AlarmSetNotification.

On the test side, NotificationsTest already checks only the text of the daily notification through the ShadowNotificationManager. I want the test to also hold the real NotificationManager, so it can fetch the channel by the posted notification's getChannelId() and assert its name is "Astrology". That check fails if the channel id is missing or the channel is never created. I'll keep the shadow built from that same manager so both views agree.